In the brand list, a brand with no logo sometimes shows another brand's logo. A recycled row keeps whatever image it last displayed. Rows for brands without a logo should show no image at all, so that every row reflects its own brand.

In NewBrandAdapter.convert, the SimpleDraweeView brand_simpleDrawwView gets a URI only when ObjectUtils.isNotEmpty(item.getBrand_logo()) holds. The guard is there because Uri.parse cannot take null. There is no else branch, and the comment even says the view keeps its current image. Since BaseQuickAdapter recycles view holders, a row bound earlier to a brand with a logo still shows that logo after it is rebound to a brand whose logo is null or empty. The name text is always overwritten, so the row ends up pairing one brand's name with another brand's picture.

The fix is an else branch that sets a null Uri on the drawee. The explicit (Uri) cast picks the Uri overload over the String one. I leave the guard in place so Uri.parse never sees null, and I update the comment to say the view is cleared. A test should bind a holder to a brand with a logo, then rebind it to a brand with an empty logo, and check that the image URI is cleared.